The deprecated inflate overloads in our data binding classes, such as UserPersonalServiceBinding, return the result of inflateInternal behind an explicit downcast. That cast is noise and hides the return type from the compiler. They should use typed calls with no cast, consistent across all binding classes.

Right now both deprecated inflate overloads in UserPersonalServiceBinding call androidx.databinding.ViewDataBinding.inflateInternal without a type argument and then cast the result to UserPersonalServiceBinding. One takes a root and an attachToRoot flag; the other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant: the compiler can bind the type directly when I give it an explicit type witness. Other bindings handle this unevenly. Some, like FragmentLoginBinding and OrderSeekBinding, already pass the witness but still cast. Others, like ItemBankCardBinding and UserHeaderBinding, look like this file.

I'll use the explicit form ViewDataBinding.<UserPersonalServiceBinding>inflateInternal rather than relying on inference from the return statement. The explicit form is the pattern the other binding classes settle on, and it reads the same everywhere. Behavior stays the same: same layout R.layout.user_personal_service, same arguments, same null and false for the parentless overload. The change is the same across the other binding classes, some of which still need a look. A test only needs to confirm that the classes compile and that inflate still returns a binding of the right type for both overloads.